The GIF-or-bitmap decoder in com.bumptech.glide.load.resource.d refers to the library's types and methods by single-letter names (j, a, v, d, e, and calls like a() and b()). Those names do not match the named decoder API that the rest of the loading code works with, so this class cannot serve as a ResourceDecoder from ImageVideoWrapper to GifBitmapWrapper, and it is very hard to read. It should implement that interface through decode and getId. Its behaviour must stay exactly the same: GIF detection, single-frame handling, fallback to bitmap decoding, and buffer release.

Today class c implements com.bumptech.glide.load.d<j, a> and overrides a(j, int, int) and a(). Decoding borrows a byte array from com.bumptech.glide.h.a and releases it in a finally block. If the source's stream is non-null, it wraps that stream through the factory g, marks 2048 bytes, asks the parser f for the image type, and resets. Only a GIF type tries the gif decoder d. If that yields more than one frame, the result holds the gif resource. If it yields a single frame, the first frame is wrapped as a bitmap resource over the pool e. When nothing comes back, it builds a new source from the wrapped stream plus the original second member and runs the bitmap decoder c. The id is computed once and cached as the gif decoder's id followed by the bitmap decoder's.

The problem is naming, not logic. Every collaborator is spelled with a letter, and the methods are called a() and b(). Callers that expect a ResourceDecoder<ImageVideoWrapper, GifBitmapWrapper> with decode and getId cannot use this class. A reader also cannot tell that source.a() is the stream and source.b() the file descriptor, or that gifDrawable.e() is the frame count. Mapping those letters onto ResourceDecoder, Resource, BitmapPool, GifDrawable, BitmapResource, GifBitmapWrapper, GifBitmapWrapperResource and ByteArrayPool makes the class fit the pipeline and makes the comments meaningful.

I considered writing an adapter that wraps the letter-typed decoder behind the named interface. That would leave two parallel type systems and duplicate the wrapping, so I will retype the class directly. I am deliberately keeping the class name c, the fields, the four private helpers and the parser and stream-factory types e and d. The package-private constructor takes those helpers, and whatever constructs c probably refers to it by name. Renaming them would widen the change without fixing anything.

Behaviour has to be preserved exactly, so the edge cases are the ones the code already handles. The mark stays at 2048, because the type check must not read past it or the reset fails. A null stream skips the type check entirely and goes straight to the bitmap decoder. A single-frame GIF still becomes a static bitmap built from getFirstFrame over the same pool. A failed gif decode still falls through to the bitmap path using the wrapped stream bis, not the original stream. When both decoders fail, the result stays null and decode returns null rather than an empty wrapper. The byte array must still be released even when decoding throws.

Other code has to line up. The helpers e and d in this package need a(InputStream) returning an ImageHeaderParser.ImageType, and a(InputStream, byte[]) returning a markable stream. I will provide them using ImageHeaderParser.getType and RecyclableBufferedInputStream. Wherever c is built, the caller must now pass ResourceDecoder instances and a BitmapPool, and those call sites still need a look. GifBitmapWrapper's constructor is assumed to take a bitmap resource and a gif resource in that order, matching the old a.

A test should use the package-private constructor with a stubbed parser and stream factory. It should check four decode outcomes. A multi-frame GIF returns the gif side only. A one-frame GIF returns a bitmap from the first frame. A non-GIF type, or a failed gif decode, reaches the bitmap decoder with the wrapped stream and the same file descriptor. A null stream never calls the parser. It should also verify that the bytes are released when decoding throws, that decode returns null when nothing decodes, and that getId concatenates gif then bitmap ids and asks the decoders only once.